The sales history screen for a customer can show past documents, but it cannot show how much of each item the customer actually bought over a chosen period. Sales reps want to pick a start and end date and see, per item, the total quantity invoiced and the total net amount. The figures should count only finalised invoices (status 4) for the selected division and customer, and they should be listed by item code. That way reps can review a customer's buying pattern before they take the next order.

Right now the database helper has loaders like loadPartialHistorySalesHeader that return a Vector of HashMaps, and its doc comment says they return null when no rows match, when the query fails, or when there is no connection. Nothing aggregates invoice detail lines by item across a date range. The per-item sales history activity, which is getting its date picker from the framework UI package, needs that data. I'll add a method that takes a division, a customer and two Joda DateTimes. It joins do_inv_dtl to do_inv_hdr and item, keeps headers with status 4 whose first ten characters of doc_date fall between the two dates, and groups by item_id ordered by item code.

I'll sum qty multiplied by uom_rate so that quantities entered in different units add up in the smallest unit. I'll also sum net_amt. I'm using parameterised arguments instead of string concatenation, and a try-with-resources cursor so the cursor always closes. I'll return a List of Maps rather than a Vector. When there are no matches I'll return an empty list, so the adapter doesn't need a special case; null stays reserved for a missing connection or an exception. The row keys follow the existing CONTENT_URI + "/column" style so the adapter can keep the same binding conventions. TotalQty is stored as an int, with a string copy under UomQty.

Comparing substr(doc_date,1,10) with BETWEEN makes both end dates inclusive, provided doc_date is stored in yyyy-MM-dd form first, which I should verify. A test should cover an item split across several invoices in mixed units, a draft invoice that gets excluded, an invoice dated exactly on the boundary, and a range with no data returning an empty list.